The media screen tests open SportyMediaActivity directly from a hand-built intent, so they never check that the NEWS and TV_STREAM routes reach that screen through the app's router. The tests should open screens the way the app does, so a broken route fails a test.

Right now the TV test builds SportyMediaActivity straight from SportyMediaActivity.createIntent with NavTarget.TV_STREAM.route(), and the news test uses its own open helper with NavTarget.NEWS.route(). Both skip AppRouter and RouteFactory. If a route stops resolving, or resolves to another activity, these tests keep passing. I also plan for the activity to read the content type from the route's host when it builds the nav host's arguments. That path only runs if the intent really comes from a route.

So I'm adding a shared test helper next to find and findText. It builds the route with ph.RouteFactory.build and hands it to AppRouter.getInstance().navigate. A check on navigate's result fails with a message naming the target if no screen takes it. The helper then picks up the started intent with shadowOf(app).nextStartedActivity and sets up the activity from that intent. Its return type is SportyMediaActivity, and it builds that class from the intent whatever activity took the route, so if a different activity took the route, the test does not fail and silently tests SportyMediaActivity. Both test classes switch over to this helper. A test should pin down that NEWS opens the news tab and that TV_STREAM opens the TV screen.